The moment tab's refresh and load-more handling calls SmartRefreshLayout through single-letter methods such as b() and f(). Readers cannot tell which refresh action each call performs. These calls should use the library's descriptive API names, matching the other list fragments, with behaviour unchanged.

In HomeTabMomentFragment, a successful refresh replaces the data and calls finishRefresh(true). It then calls b() on the subRefreshlayout view. When a page comes back missing, the fallback branch calls f() on refreshLayout. The sibling fragments (find-pet, news, adopt, specialist knowledge) are moving to the named SmartRefreshLayout API at the same time, and in them b() becomes resetNoMoreData() and bare f() becomes finishLoadMoreWithNoMoreData(). I map the same two calls the same way here so every tab reads and behaves alike. Refresh clears the "no more data" footer state, and a missing page marks the end of the list.

This fragment already uses finishRefresh by name, so the imports probably need no change here, though I should confirm they resolve. A check should show that pulling to refresh after reaching the end lets load-more fire again, and that a null page stops further loads.